The category-loading code in OtherFragment and its sub-category callback uses names that say nothing, such as model1, service4 and call4. This makes the code harder to read and maintain. The locals should get names that say what they hold. Behaviour must not change: the spinners, their placeholders and their data stay exactly as they are.

When categories load successfully, OtherFragment builds a CategoryModel with id "-1" and name "Select Categories" in a variable called model1. It adds that object to categories before the fetched data. OtherSubCategoryCallback does the same thing with "Select Sub Categories". The name model1 sits right next to the response object model, so it is easy to confuse the two. In loadSubCategories, the names service4 and call4 suggest there are numbered siblings nearby, but this method has only one service and one call. I'll rename the entry to placeholder in both places, and the locals to service and call. Each is a plain local rename, so no other code has to change.

I'm not going to change the existing comment's point that categories is appended to rather than cleared. Fixing that would change behaviour and should be its own piece of work. The string literals, the "-1" id and the "other" argument stay exactly as they are. A test here would only need to confirm that the first entry in each spinner is still the placeholder with id "-1" and the same label, followed by the fetched data.